In the launcher's app search, pressing Back while a query is typed drops the whole search page at once, so a user who only wants to clear what they typed has to reopen search and start over. Back should empty the search box first, and only a second Back should return to the home screen. Pressing Enter when no app matches should launch nothing and keep the typed words in the search history.

Today Launcher.onBackPressed first lets the top open floating view handle Back. If that view does not take it and the launcher is not in NORMAL, it goes to NORMAL. In the SEARCH state that closes the page no matter what is in the box. I want SEARCH handled in the launcher, after the floating-view check and before the generic state fallback. When appSearchView exists, the launcher hands the press to a handleBackPress method on the search view and returns. The search view knows whether its text is empty, so it decides whether to clear the text or close the page. Keeping that choice there, not in the launcher, seems cleaner. The null check on appSearchView keeps the old fallback when the view was never inflated.

In the search container test, I want to pin down the two-step Back. After typing "cal", the first Back leaves an empty box and the launcher still in SEARCH. The second Back puts the launcher in NORMAL with the search view GONE. A second test types "zebra", which matches no app, and sends IME_ACTION_SEARCH. It checks that no activity starts and that "zebra" is the newest SearchHistoryManager entry. Whether the editor action already records history needs a look.